The local variable names in the sub-model extraction and comparison code are confusing. They were apparently carried over by copy-paste. The second file being compared is called readFile3 and its compressor compress3, although there is no first or third. The comparison object is called compare2. The set of IFC entity types is called ElementSetSet. The extractor is extractIfc1 or extractIfc. The message area's border is named as if it belonged to a comparison panel. This matters because these names make the data flow hard to follow and invite mistakes. Please rename them in the main frame, the command-line diff entry point and the sub-model extractor so each name says what it holds. Behaviour must stay exactly the same.

The main frame's subModelCompare method reads two IFC files. It builds a DIFF.Compress for each and calls traverse on both. It then starts a timer and feeds both compressors' signature maps into a Comm, which produces matchMap. The first file is readFile1/compress and the second is readFile3/compress3, and the Comm object is compare2. Nothing holds the number 2 for files, and there is no third file at all. A reader trying to check which file's instance map goes where in the Comm constructor has to decode these numbers. The Comm arguments also mix readFile1 with readFile3 and compress with compress3, which makes that check harder.

The extraction method has similar noise. The LinkedHashSet built from the five type names (IFCWALL, IFCDOOR, IFCSLAB, IFCWINDOW, IFCWALLSTANDARDCASE) is called ElementSetSet. ClassfiCation already exposes both IfcElementSet and ElementSet, so ElementSetSet reads like a set of ElementSets. I'll name the local IfcElementSet, which matches the field it probably ends up populating. I'll keep its capitalisation consistent with the existing field names rather than introduce a new convention here. The BeiyExtract instance becomes beiyExtract instead of extractIfc1. The Border in the message panel setup is called borderCompareRightFinal, which refers to some other panel. I'll call it borderMessage since it only borders messageTextArea.

I'm choosing pure local renames over anything larger. One option is pulling the two-file read/compress sequence into a helper, because the same sequence appears in FileDiff.main. That would change structure in two entry points and mix refactoring with naming. The goal here is readability with identical behaviour, so I'm leaving the method layout alone. Comm and BeiyExtract may share field names like matchMap, PartialInstancesSet and IfcElementSet, but those are other classes' public fields, and renaming them would spread well beyond this task.

The same copy-pasted names exist in FileDiff.main (readFile3, compress3, compare2) and in subModelExtract (ElementSetSet, extractIfc). I'll rename those identically to readFile2, compress2, comm, IfcElementSet and beiyExtract. That way the three places that do the same work read the same way, and a later reader can diff them by eye. In FileDiff the diffSet print also has to follow the comm rename. I'll rename every use site within each method. Missing one would simply fail to compile, since the old names disappear, so the compiler catches any stragglers.

For edge cases, I'll keep the argument order into Comm and BeiyExtract exactly as it is. Only identifiers change. In particular, readFile1.idSet, readFile1.instance and the second file's instance stay in the same positions, and compress.guidId still comes before compress2.guidId. The timer placement stays after both traverse calls. The storeyParam branch choosing traverse versus traverseByStorey is untouched. The output loop still writes key=value with "\r\n" in the map's iteration order. The message texts stay as they are, for example "Number of matched instances：".

Testing is about proving nothing moved. I'd run extraction on a sample IFC file with an empty storey parameter and again with a storey parameter, and check that the output matches what the code produced before. For comparison, a two-file run should give the same matched-instance count, the same all-instances count in the message area and the same report content. A test fixing the matchMap size and the written instances for a known file pair would catch any accidental argument swap in the Comm constructor.